Tapping a search result opens a dialog of actions: open, other download, copy link, Thunder download, the configured downloader and cancel. None of these actions has tests today. That includes the fallbacks when no app can take the link, and the prompt offering to install the downloader. A change to the dialog or its handlers could silently break opening magnet links, the clipboard copy, the Thunder link format or the install flow. I want tests for each action's success and failure paths, including their toasts and whether the screen stays open, so that regressions show up.

The existing tests open SearchActivity with a keyword through `open`, wait on the search threads with `idleUntil`, and check the result rows and the bottom navigation. Tapping a row in `downinfolist` opens an AlertDialog whose entries come from `search.menu`. Each entry starts an intent, copies to the clipboard or shows a prompt. Nothing checks any of that. I will drive the real dialog instead of calling handlers directly. That way the label-to-action mapping is tested too.

I need a search with exactly one predictable row. The keyword "22.04-server" probably yields a single torrent, so I will store its magnet link as a constant and wait until `listems.size() == 1`. A `choose` helper performs a click on row 0, takes the latest dialog from `ShadowDialog`, and clicks the index of the label within `search.menu`. Looking the index up by label, not hard-coding positions, keeps the tests readable and lets them survive a reordering of the menu. `open` becomes static so the new static helpers can use it.

For the failure paths I need startActivity to fail the way it does on a phone with no matching app. Robolectric's `checkActivities(true)` on the application shadow makes unresolved intents throw ActivityNotFoundException. That exercises the catch branches and their toasts: "手机内没有打开磁力链接的软件" for open, and "手机中未安装迅雷" for Thunder. On the success path I read `getNextStartedActivity`. Open and other download should both be ACTION_VIEW with the magnet as data. Thunder should receive "thunder://" plus the Base64 of "AA" + magnet + "ZZ". The configured downloader should get the magnet with a component built from `getXzbm` and `getXzbmm`. Copy should put the magnet on the ClipboardManager and toast "下载地址已经复制到剪贴板中".

The install prompt for the configured downloader has more parts. When the downloader is missing, a dialog asks "需要安装第三方下载工具APP，是否安装？". Its button listeners appear to be posted to the main looper, so my `press` helper clicks the button and then idles the looper before anything is asserted. With nothing resolving, pressing the positive button should toast "弹出下载APP失败". When I register a ResolveInfo for the install URL, the same press should start a VIEW intent with that URL and the activity should stay open. The URL has to match whatever the activity really builds. I still need to check the exact address it uses and put that into the test intent. I can't leave the placeholder in.

For the prompt's negative button, I assert that the dialog closes and the activity is not finishing. Pressing back on the prompt currently finishes SearchActivity. I will assert that as it stands, with idling afterward, so that any change to it is visible in the tests. Whether that behavior is right is a separate question. The cancel entry in the action dialog should close the dialog, start nothing, leave the latest toast unchanged and leave the activity open. I capture the toast text before the tap so earlier toasts don't confuse the comparison.

These tests only touch the test file. They depend on `listems`, `menu` and `application` being reachable from the test package, which probably holds already. I should confirm that before relying on it. Each test ends with the existing teardown that drains the search threads, so no reply leaks into the next test.